The task-list view binding can only be built from views the caller has already located and passes in. So it cannot be created from just its root view, and its contained bindings, root tag and dirty flags are never set up. Callers need to construct it from the inflated root alone and get a fully initialized binding.

Today ViewTaskListBindingImpl's public constructor takes a binding component, the root and four already-resolved children: emptyView, progressView, recyclerView and container. It forwards them straight to the superclass and does nothing else. So emptyView and progressView are never registered as contained bindings, the recyclerView and container tags are never cleared, no root tag is set, and nothing invalidates the binding. The first executeBindings probably has nothing dirty to apply. Other binding classes such as ActivityFileListBindingImpl and DialogSelectRoomBindingImpl are getting the same treatment, so I'll follow their shape. A public constructor takes only the root. It calls mapBindings with 4 slots, sIncludes and null view-id lookups, and hands the array to a private constructor.

The slot order has to match the layout tags: container at 0, recyclerView at 1, emptyView at 2 and progressView at 3. The binding component becomes null. After the super call I set mDirtyFlags to -1L, register both includes, clear the two view tags, call setRootTag and then invalidateAll. Callers of the old constructor will need updating and still need a look. A test should inflate the layout, construct from the root, and check that every field is non-null and that the includes are attached.